Scanning a friend's QR code from the add-friend page doesn't open their profile, and merchant codes fail the same way. The link prefix this page recognises differs from the prefixes that the "my QR code" page and the business card page put into their codes. Codes the app makes should always be recognised by its own scanner.

Today the add-friend page's scan result handler checks whether the result contains a fixed addMerchant or addFriend link prefix. It then uses replace to strip that prefix and get the id. The generators disagree with it. MineVcodeActivity builds its addFriend link on a different prefix. BusinessCardActivity uses yet another host for addMerchant, addFriend and addGroup. So a scanned code never matches, and nothing opens.

I'll move every generator and this handler onto one shared link prefix and keep the contains and replace matching. The odd extra key passed to MerchantBindActivity is a key that activity reads, not a link, so I leave it alone. Changing it would mean changing the reader too. The scanner on the messages tab probably matches the same prefix and still needs a look, as do addGroup codes. The test should make a code on the my-QR-code page and read it back from the image. Then it should scan that code as another user, both on the messages tab and on the add-friend page, and assert that the opened profile's identify extra is the first user's id.